The my-account screen's verification section does not respond the way users expect. Tapping to verify an address, opening the mail for a pending link, pressing the status card's action or asking for details leads nowhere, and "Contact support" runs a page-discard step instead of opening the user's mail app. The screen's session outcomes also arrive untyped, so the loaded screen state has to be taken on trust.

Every verification tap should have a clear result. An unverified address should get its verification mail and the status should refresh. A pending one, and contact support, should open the mail app. Details should lead home. Taps with no target should do nothing.

MyAccountViewModel now takes its session outcomes from a TestEnvironmentStore. In the observer, a success is matched as Result.Success<*> and its data goes straight into uiState, and an error emits ShowLoading. In handleAction, ContactSupportClicked launches discardPageIfChatHappy(), and MyAccountAction has no cases for the verification section at all. So the section's cards, rows and bullet entries have nothing to send, and contact support does something unrelated to reaching support.

I want a session store that belongs to this screen and carries Result<UiState>. With that, the Success match needs no star projection and it.data is already a UiState. The store should publish nothing until the first outcome exists, so the view model never handles a placeholder. The observer keeps its current shape: success sets uiState, error emits ShowLoading.

For the actions, I'm adding cases to the sealed MyAccountAction. StartVerification asks accountRepository.verifyCustomer() to send the mail, then calls joeStatusRepository.fetchCustomer() so the status shown afterwards reflects the back end. Doing the two in sequence in one coroutine keeps the refresh after the request. OpenMail carries the VerificationStatus. When the status is NOT_VERIFIED it starts verification, because there is no mail to read yet. Any other status opens the mail app. Contact support also opens the mail app, so both should share one helper that sends StartScreen(NavigationEvent.Mail("mailto:")) on viewActionChannel. I'm not building separate intents for each.

ActionClick wraps a VerificationAction. The status card's only action is Location, and it should run the existing disconnect path. I'll route it through handleAction(DisconnectJoeAccount) rather than duplicate disconnectJoeAccountFlow. If VerificationAction gains values later, that inner when probably needs updating. ShowDetails emits StartScreen with NavigationEvent.Home.instance. Row, Titled and Item carry their section data, but the screen state gives them no target, so they fall through to Unit. They still need explicit cases so the when over MyAccountAction stays complete. OpenMail's mail field goes unused for now; the mailto link is deliberately empty.

Other places must follow. Whatever constructs this view model, probably the DI wiring, has to pass the new store instead of TestEnvironmentStore. Whatever loads the account page must publish its outcome into that store. The composables that raise these actions need to send the new MyAccountAction types. The TestEnvironmentStore import goes away, and VerificationAction, VerificationSection and VerificationStatus come in.

Tests should pin down the following. OpenMail with NOT_VERIFIED calls verifyCustomer and then fetchCustomer, and opens no mail screen. OpenMail with any other status, and ContactSupportClicked, each emit exactly StartScreen(Mail("mailto:")). ActionClick(Location) takes the same path as DisconnectJoeAccount. ShowDetails emits StartScreen(Home). Row, Titled and Item emit nothing and call nothing. On the session side, a published success sets uiState, an error emits ShowLoading, and nothing happens before the first publish.